When a like-detail entry (PageDataBean) goes through a Parcel, for example passed in an Intent or saved in state, it comes back with admin and officer set to false and bizRoleCode and avatar set to null. Screens that get the entry this way lose the user's role badges and avatar. All ten fields should survive parceling.

Right now writeToParcel writes only id, likeTime, name, userId, org and title, and the Parcel constructor reads the same six back. The doc comment even says admin, officer, bizRoleCode and avatar are left out, so a rebuilt copy has defaults there. Any receiver that shows a role marker or loads the avatar from a parceled bean gets wrong data. The fix is to write the four missing fields after title and read them in exactly the same order and with matching types. The two booleans go in as bytes (1 or 0) and are read back with != 0. That avoids writeBoolean, which needs newer API levels. The strings use writeString and readString, which handle null avatars and role codes.

The order has to match exactly, since Parcel is positional. The doc comment should now say ten fields. A test should parcel a bean with admin and officer true and with non-null bizRoleCode and avatar, then rebuild it and check all ten fields. It should also cover null strings.